Two tests in the player-recording job test class repeat the same five-step sequence. Each one opens the TV route with City News's guide inserted, focuses a named programme cell, waits, presses OK, and grabs the player view model. One test does this for the programme on air ("Evening Bulletin") and the other for a past one ("Earlier Bulletin"). The duplication makes the tests longer and easy to let drift apart. I want that sequence written once and reused by both tests, so each test reads as its intent. Test behaviour and assertions should not change.

Right now both the live-record test and the catch-up test in PlayerRecordJobTest walk the same path by hand. Each calls TvRouteJobSetup.openTv with a block that inserts the guide through app.epgRepository.insertPrograms inside runBlocking. Each then looks up TvRouteJobSetup.programmeCell by title and invokes its SemanticsActions.RequestFocus action. After that comes idle(200), a KEYCODE_DPAD_CENTER press, and finally player(nav) to get the PlayerViewModel. The only thing that differs between the two is the cell title. The nav value is used only to reach the player, so it doesn't need to stay visible in the test bodies.

I'll pull this into a private helper next to the existing playing and recordLateBulletin helpers. It takes the controller, the guide as a List<ChannelProgram>, and the title, and returns the PlayerViewModel. That keeps the style of the file, where small private functions with KDoc describe a remote-control gesture. It needs an import of app.epg.ChannelProgram for the parameter type.

I could have added this to TvRouteJobSetup instead. But opening the player from a guide cell is specific to what these player tests need, and the nav object is consumed right away. A local helper keeps the change to this one file. I'm also passing the guide in rather than building it inside the helper. Both tests already compute the guide from setClock()'s now, and they need it afterwards: the catch-up test compares guide[0].startTime against the catch-up window's startMs. Passing the title in lets the same helper serve both a programme on air and a past one, and those lead to different player modes.

The ordering has to stay exactly as it is. That means openTv with the insertion block, then the focus request, then the 200 ms idle, then the centre key, then player. Otherwise the timing-sensitive waits that follow might change. The comment saying that OK on City News's programme on air plays the channel live should stay in the first test, just before the helper call.

No new test is needed, since this is a pure test refactor. The existing assertions should keep passing unchanged. For the live test, that's the waitFor on the live URL and the later recording checks. For the catch-up test, that's the waitFor on isCatchupMode with a /timeshift/ URL, the start-time equality, and the guide-overlay close. That shows the helper still drives the same flow.